The job that stores a call log in one transaction is written against types and members with unclear names such as ig.i_2, og.p_2, gg.g_2, c2.e0_2 and one-letter methods like b, c, o, j and r. Nobody can tell from reading it that it is a coroutine body running a Room transaction, or check the transaction handling. It should read in terms of the standard Kotlin coroutine and Room database types and methods, with the same behaviour, in step with the sibling insert and delete jobs.

Today InsertCallLogJob2 extends ig.i_2 and implements og.p_2. Its a method builds a fresh copy bound to a new continuation, h casts its arguments and calls o with cg.k_2.a, and o calls z6.a_2.M on the result. Then o reads a CallDao through the repository's database field, takes the c2.e0_2 from it, and calls b and c. Inside a try it calls r on callLogDeleter and then o, and j runs in a finally. The comments give the meaning: a check before the transaction, a begin, success marked only if the handler returns, and an end that always runs. But the names hide all of this. The shape matches the coroutine lambda contract: create, invoke, invokeSuspend, throwOnFailure, Unit.INSTANCE. The database calls match RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I will map each name to that contract: SuspendLambda, Function2, Continuation, a CoroutineScope cast in invoke, and RoomDatabase for the database. I keep the control flow exactly as it is. The assert and begin stay outside the try, success is set after the handler call, and endTransaction stays in the finally. The same mapping goes into InsertRecentCallJob, DeleteCallsBetweenJob (which also borrows and releases a SharedSQLiteStatement) and InsertRateLambda, so the jobs stay uniform.

This depends on other code. ContactRepository has to expose getDao(), CallDao's database field has to be typed as RoomDatabase, and the handler has to offer a handle method. I still need to check those. A test should pin down several cases. On success, the calls come in order: assert, begin, handle, setTransactionSuccessful, end, and invoke returns Unit.INSTANCE. When handle throws, the exception propagates, setTransactionSuccessful is never called and endTransaction still runs. A failed result passed to invokeSuspend throws before any transaction begins.